Each Koin module in the app is currently exposed as a getter function (getAppModule(), getBaseNetworkKoinModule() and so on), and the application class calls each one when it starts Koin. We want every module exposed as a plain top-level value, declared once and referenced directly, so module wiring reads consistently and follows the usual Koin style. Startup must still register the same set of modules.

Today the application's onCreate starts Koin with androidContext and then passes modules a list built by calling seven functions: getBaseNetworkKoinModule, getAppModule, getBaseKoinLoggingModule, getBaseFirebaseKoinModule, getBasePlayerKoinModule, getBaseSettingsKoinModule and getBaseDatabaseModule. Those functions live in the koin packages of the app, database, firebase, logging, network, player and settings areas. In this class the calls carry no arguments, so nothing here needs a function. Turning each one into a top-level val such as appModule or baseNetworkKoinModule reads more plainly, and the module is built once instead of on each call. I am keeping the names close to the old ones, minus the get prefix, so each one is easy to trace.

The bigger part of the work is in the module files. Each getter has to become a val, and every other caller, probably test code that checks the Koin graph, has to move to the new names. If any getter takes parameters or depends on runtime state, it cannot simply become a val, so I need to check each one. The order of the list and its seven entries stay the same, so how definitions resolve should not change. A Koin checkModules-style test over this same list would confirm the graph still resolves. A missing import or a leftover caller of an old getter would break the build.